When a PatrolHNStatusRoadBean is passed between screens through an Intent or Bundle, its standard value is lost: the receiving side always gets null even though the sender set it. The standard should survive parcelling like the bean's other fields, so screens that receive a road status get the full data.

Right now writeToParcel writes sectionId, code, the positions, the piles, the grade fields, and then timeType and timeTypeName. The two read paths, readFromParcel and the Parcel constructor, read the same sequence. The standard field is not part of that sequence, so it is never written. When the CREATOR rebuilds the bean, standard keeps its default. The fix is to write standard and read it back in both read paths. The doc comment on readFromParcel also needs to name it, because that comment is the contract for the field order.

I will put standard at the very end, after timeTypeName, so no existing field moves. Order is the only link between writer and readers, so all three methods must agree exactly. Since standard is an Integer, I will use writeValue and readValue with the Integer class loader, as the code already does for sectionId and timeType. That keeps null as null. writeInt would force a value and lose the difference between null and 0. A test should round-trip a bean through a Parcel with standard set to a number and again with it null. It should check that standard matches after both the constructor and readFromParcel, and that the earlier fields such as timeTypeName are unchanged.